The logout code uses type names that hide what the types are. The enum that records why a user was logged out is called ResultCallback. The logout-reporting interface is called SessionStore. The geofence dependency in LogoutUser is typed as ConfigProvider. Anyone reading LogoutUser, ReportForcedLogoutEvents or the token storage has to work out what each name means. I want these types to carry names that say what they are, with the same behaviour as today, so the logout path is easier to read and change safely.

LogoutUser reads the reason from params?.resultCallback(). If there is none, it falls back to ResultCallback.UserInitiated. It then calls engage on a ConfigProvider and clears shared preferences. At the end it calls registerCallback on a SessionStore with ResultCallback.SoftLogout and AppInitRefreshSource. The behaviour is fine. The trouble is only the naming. ResultCallback is an enum of logout reasons (UserInitiated, SoftLogout), not a callback. SessionStore exposes a flow of UserLogoutEvent, and ReportForcedLogoutEvents filters that flow to report forced logouts.

I am renaming the enum to LogoutReason and the interface to UserLogoutReportingService. The interface name now matches its implementation, UserLogoutReportingServiceImpl, and the field names callers already use. I am typing the geofence field as EngageGeoFence, which matches the engageGeoFence property name. I could add typealiases to keep the old names, but that keeps the confusing names alive. A full rename lets the compiler find every use.

Every file that imports these types has to follow:
- ReportForcedLogoutEvents, including its mapper, which becomes toAnalyticsAttributes.
- UserLogoutReportingServiceImpl.
- PreferenceAccessTokenStorage.
- The LogoutRequest interface.
- RepositoryTest, which also picks up the new repository names.

I am leaving method names like resultCallback() and registerCallback as they are, to keep the change small. The DI bindings probably need updating as well and still need a look. Tests should confirm three things:
- A logout with no params still reports UserInitiated.
- ReportForcedLogoutEvents still skips UserInitiated events.
- The final registerCallback still sends SoftLogout with AppInitRefreshSource.